The accessor that hands out the contact provider is named getCallLogStore, even though it returns a ContactProvider that serves phone-book contacts. That name misleads anyone reading the dialer, contact and call-in screens. It should carry a name that matches what it returns, so that contact lookups read correctly at every call site.

In AppServices, getCallLogStore returns a ContactProvider from CallLogStoreProvider.getInstance(). In the dialer, callers use it for contact work. It re-fetches a SIP contact by id with getContact. It also collects keypad matches, using searchContactsByDigit for the first-letter regex and searchContactsByNumberOrName for number matches. Meanwhile the call logs themselves are loaded through getContactStore, for example in SplashActivity. So the two accessor names look swapped, and every reader has to second-guess which store they are touching.

I'll rename only the contact accessor to getContactProvider, which matches its declared return type. I'll leave its body unchanged, so behaviour is identical. The rename has to reach every caller, or the build breaks: the dialer, ContactNameLoader, CallInFragment, ContactFragment, SplashActivity and both test classes. Renaming getContactStore as well would be tempting, but that is a separate and wider change, so I'll leave it for now. The existing tests, which check that the phone book loads and that search works by name, pinyin, keypad and number, should pass unchanged through the new name.